Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(GridView)` or `(TextView)`. The casts are redundant, clutter the code, and likely draw lint warnings. They should go everywhere `findViewById` is used, so the view lookups read cleanly and stay consistent across screens, with no change in behavior.

In AnswersActivity, the grid lookup after loading, the question `TextView` in the adapter, and the four choice `RadioButton`s looked up through `choices[j]` all cast explicitly. Newer support and SDK versions declare `findViewById` generically and infer the return type from the assignment target. That makes these casts redundant. I'll probably confirm the compile SDK in the build setup before relying on it. Dropping the casts is purely cosmetic: the same view is returned, and a wrong view type would still fail with a ClassCastException at assignment.

The same cleanup belongs in CoursesActivity, LectureActivity, ResultsActivity, RegistrationActivity and LoginActivity. In each, I remove only the casts that sit directly on an assignment. A cast used inline to call a method, like `((TextView)downloadView.findViewById(...)).setText`, has no target to infer from, so it stays. The fragment lookup through `findFragmentById` isn't generic and keeps its cast. No new test is needed. A build plus a quick open of each screen can check that the lookups still resolve to the right view types.